In the order-jobs tests, the screens that show an order board keep a periodic refresh, roughly every 30 seconds, running after a test finishes. Nothing in the test ever takes those screens off the foreground, so the refresh outlives the test that opened it. It can then fire during later tests, change shared state, or make results depend on test order and timing. Every test that opens a home board or the DianCanBao shell should leave that screen when it ends, so the refresh stops and each test starts clean.

Right now `board(account)` logs in through `App.login` and taps `nav_home`, then returns the `YDEHomeActivity`. Two other places also open board screens: `screensNothingStarts` builds a `DianCanBaoHomeActivity` through Robolectric and calls setup on it, and the confirm-order flow follows back to a `YDEHomeActivity` and triggers `onWindowFocusChanged(true)`. None of these activities is paused afterwards. The board's 30 s refresh probably starts when the screen resumes or gains focus and stops on pause. If so, it keeps running after the test, and the looper can still run it later.

I want one place that records each board activity the test shows, plus an `@After` hook that pauses all of them. Pausing through `new Instrumentation().callActivityOnPause(a)` goes through the normal lifecycle callback, so whatever stops the refresh in production also runs here. I'd rather not pause inside each test body: that is easy to forget, and a failing assertion would skip it. To track per test, the list has to be an instance field, so `board` stops being static. Its callers are instance test methods, so that should be fine, but I still need to check there are no static callers. Wrapping the returned activity in a small generic `shown` helper keeps each call site to one short change.

Edge cases matter here. The DianCanBao shell hosts `DianCanBaoHomeFragment2`, and the fragment should also pause along with its host activity. I should confirm that this pause really cancels the timer and doesn't just hide it. A test that opens the same activity twice would pause it twice, which Robolectric probably tolerates. To pin this down, a check that the scheduler has no pending refresh after the pause would be useful. At minimum, the suite should pass regardless of the order tests run in.